In the add/edit binding's executeBindings, the local that holds the row model's note carries a misleading name. It suggests a safe-unbox step, but the value is just a String read from rowModel.getNote(). That makes the binding harder to read and review. The local should carry a plain name matching what it holds, with behaviour unchanged.

Right now executeBindings declares a String local named androidxDatabindingViewDataBindingSafeUnboxRowModelNote. When rowModel is non-null and the 0x5 dirty bits are set, it fills that local from rowModel.getNote(). It then passes the value to TextViewBindingAdapter.setText on etKicks. The name is wrong twice over. There is no unboxing, since the value is already a String. And the long prefix hides that it is simply the note. I will rename it to rowModelNote, which follows the modelNoDataDetail style already used in the list fragment's binding. That binding is getting the same kind of cleanup for modelNoDataIcon and one of its visibility locals.

This is only a rename. The null default, the null check on rowModel, the 0x5 mask and the setText call all stay as they are. The watcher-attachment logic after the batch is also untouched. Every use of the old name has to change, or the code will not compile. A test should confirm that etKicks still shows the note after setRowModel. It should also confirm that a null model leaves the text null, as before.